The test databases and find-module names carry leftover phase prefixes such as "p14" or "p11" (for example "mdal_p14_alert" and "p14-alert"). These prefixes mean nothing to someone reading the tests. Each test should name its database and module after what it exercises.

AlertTest creates its database with MdalTestDatabase.create("mdal_p14_alert"). It passes "p14-alert" as the name to LocalFindModule. The same pattern runs through the other MDAL tests: events uses p11, captions p8, fixateur p9, attach and process p15. The prefix is an unclear grouping tag, and it adds no information that the test class name does not already give. I strip it so the names become "mdal_alert" and "alert", keeping the "mdal_" database prefix and the feature word.

I do this as one sweep over the tests rather than file by file, so no stale prefix is left behind. Several tests pass the same module name to LocalFindModule.verify and to the constructor, so both calls have to change together. The database names also have to stay unique across tests. Alert, events, calendar, smsprice, captions, fixateur, attach, process and liste are all distinct. I still need to check the tests I have not yet updated for collisions. The assertions stay as they are, and the tests running green is the check.